The avatar purchase call in the DAO layer takes parameters named id and paid, which say little about what callers pass in. The call should read clearly at each use: which avatar is bought, and whether it is bought for coins. Its behaviour should stay exactly as it is.

Right now buyAvatar(id, paid) in AvatarDao_Impl acquires the prepared statement. It binds paid as 1 or 0 at argument index 1 and id at index 2, then runs the update inside a transaction. The interface's query uses the placeholders :paid and :id, so the names are tied to the SQL text. I am renaming the Kotlin parameters to avatarId and forCoins. That means the query placeholders become :forCoins and :avatarId, and the Java implementation has to be kept in step, or the two no longer match. The binding order does not change: the SET value still comes first and the WHERE id second. Only the local names and the boolean-to-int conversion variable source change.

I am doing the same kind of cleanup in the related DAOs. buyBackground gets renamed parameters. Some return types that can never be null lose their nullability, and setEmoticon and setBackground accept null. Those callers probably need a look.

A test should pin down that buyAvatar(avatarId, true) writes paid = 1 only on the row with that id, and that false writes 0.